Several screens still refer to support classes and an annotation through short names whose meaning is unclear: `a.h.n.f0`, `a.h.n.p` and `androidx.annotation.j0`. This affects the group-manager sort screen, the home-manager activities, the device-add fragments and some shared UI helpers. Nobody reading these files can tell what `f0.l(...)` or `p.b(...)` does, or what `@j0` promises about a parameter or return value. They should refer to the standard AndroidX names instead. Drag-to-sort, and every annotated callback, must behave exactly as it does now.

In the sort activity, `f0.l(view, value)` is called from the drag-selection callback. On a non-zero direction it lifts the dragged row by the `devicelist_sort_z` dimension. On direction 0 it sets the value back to 0 on the holder kept from the previous call. From those arguments and that pattern, it is probably setting translation Z, so the AndroidX equivalent is `ViewCompat.setTranslationZ`. In the move handle's touch listener, `p.b(event)` is compared with 0 before `itemTouchHelper.startDrag` is called. That fits the masked action being ACTION_DOWN, so `MotionEventCompat.getActionMasked` is the matching call. I'll keep the literal 0 and the `!item.isDefault` guard exactly as they are, so only the name changes and the condition does not.

`@j0` sits where nullability markers normally go: on `onCreate(Bundle)`, on `onCreateView` return values and container parameters, on the `FloatAnimator` listener parameter, and on `SanityChecker.checkSanity`. So it becomes `androidx.annotation.Nullable` in every file that imports it, not just this one. I should still check that nothing else in the project depends on the short names before I drop the imports.

The direction-0 branch still relies on an earlier non-zero call having set `selectedViewHolder`, and I'm not changing that logic here. A test on the sort screen should pin down three things. A row gains elevation when a drag begins and returns to 0 when it is released. Touching the handle starts a drag only on the initial press, and never for the default item. The touch listener still returns false, so the row also receives the touch. Beyond that, a clean build with no leftover references to the old imports is the main check.